The share and QQ-chat code in this activity carries leftover locals that do nothing, and the same clutter is repeated across the fragments. In the QQ chat handler the number is copied into a throwaway variable before use. Each WeChat share callback copies its bitmap into a second variable. The QQ image-list loops cast each picker row to a layout and pull out an EditText that is never read. That last one also leaves an otherwise unneeded import. This produces compiler and lint warnings and makes the sharing code harder to read. Please tidy it up with no change to what gets shared.

This activity has four WeChat share paths, two near the top for the page share popup and two further down in the standalone share helpers. Each one starts a MyTaskBitmap. Its onPostExecute receives a Bitmap named bitmap and, after building the message, copies it into a local bmp. The rest of the body then uses only bmp: it scales a 150x150 thumbnail, recycles the source when a new bitmap was made, and sends the message. The alias adds nothing. I can name the parameter bmp directly and leave every later use alone. Before renaming, I still need to confirm that nothing in the enclosing scope is called bmp that the new parameter would newly shadow.

The two QQ share blocks build an imageUrls list by looping over mImageContainerLayout's children. On every pass the loop casts the child to LinearLayout and its second child to EditText, then ignores both and adds the same shareImgurl or picUrl. The list's length still follows the number of picker rows, and each entry is the same URL. I want to keep that, so the loop and its bound stay and only the dead lookups go.

One side effect needs stating. Those casts could have thrown a ClassCastException if a row were not a LinearLayout or its second child not an EditText. It could not have failed if the row had no second child, since getChildAt then returns null. With the lookups gone, the loop no longer depends on how the rows are built. That is probably harmless, since nothing read the values. I am not trying to make the list hold the text from each row, even though the dead EditText hints that this may once have been intended. That would change what is shared, which is outside a cleanup.

In the QQ chat handler, qqNum is copied into ESQ only to be passed to startWPAConversation. I pass qqNum directly. With the EditText casts gone, the EditText import has no remaining use in this file, so it goes too. The LinearLayout import stays. I should check it is still used elsewhere here, which it probably is for the popup or container views.

The same patterns appear in FragmentViewA, FragmentViewC, FragmentViewE and FragmentViewM: the alias inside onPostExecute, the unused EditText lookup in the image loop, and, except where another use remains, the EditText import. FragmentViewE even carried a SuppressWarnings("unused") on its lookup, which confirms these are known dead values. I change all of them the same way so the share code reads alike everywhere. Other files may repeat this pattern, and they still need a search for "Bitmap bmp = bitmap" and the EditText cast.

For verification, the project should compile with fewer unused-variable warnings and no unused-import warning for EditText. A test of the QQ share path should check that the imageUrl list has one entry per child of mImageContainerLayout and that each equals the configured image URL. A test of the WeChat callbacks should check that the message title, description and URL are unchanged, and that a null bitmap still reaches the existing try/catch and does not crash.